The fragment holder types for quest data were renamed across the project, but this adapter still builds and reads them under their old names, QuestDataWrapper and QuestFragmentData. This breaks compilation. The adapter must use the current types so quest responses keep parsing and serializing.

Right now the reading branch that returns a Node7 reads a QuestData through QuestDataFieldMapper and wraps it in a QuestDataWrapper. The writing branch for case 9 reads field b of a QuestFragment as a QuestFragmentData and then pulls out its GQLQuest from field a. The holder classes now exist under new names, and ResponseAdapter has already moved to QuestFragments3 and the other renamed holders. This file is the one still pointing at the old names. I'll switch the declarations and the constructor call to the new types and leave the read and write logic alone. I prefer this to keeping thin aliases under the old names, because aliases would leave two names for the same holder.

Some things still need a look. Node7's constructor and QuestFragment's field b should now take the renamed types. The renamed quest holder probably still exposes the quest as field a, as the write path expects. Other switch cases in this file may hold more stale names. A test should read a Node7 and a QuestFragment from a response, write them back, and check that the output is unchanged.